The sticker tab adapter's class name is misspelled as "Sicker" rather than "Sticker". This makes it harder to find when searching and looks sloppy next to the other sticker adapters. Rename the class to the correct spelling and update every place that uses it, without changing behaviour.

The tab strip adapter in com.chat.sticker.adapter is declared as SickerTabAdapter. It extends BaseQuickAdapter over StickerTab and inflates item_sticker_tab. EmojiView imports it and creates one as its tabAdapter field, next to EmojiAdapter and StickersGridAdapter. The only problem is the missing "t" in the name. Anyone searching for "StickerTabAdapter" will not find it, and it breaks the pattern the other adapters follow.

This is a plain rename. I change the class and its no-arg constructor in the adapter file, then fix the import and the constructor call in EmojiView. I am not adding a typealias or a deprecated subclass under the old name. The class is final and probably internal to this module, so no outside callers should need it. Other references could still exist, for example in other views, in proguard rules, or by string name, and they still need a search. A clean build that compiles is enough to confirm it; behaviour does not change.